When selectViewAll hits an exception while running or reading a query, the database cursor it opened is never released. Repeated failures can leak cursors and hold database resources. The cursor should be closed on the error path too, while still returning whatever values were collected.

Today selectViewAll declares its Cursor inside the try block, runs rawQuery, and walks the rows into the values list. If anything throws partway, the catch only logs "Error: selectViewAll" and optionally prints the stack trace. The cursor is scoped to the try, so the handler cannot reach it and it stays open. The success path probably closes it after the loop, but I still need to check the part of the method that walks the rows.

I'll move the declaration above the try, initialised to null, and close it in the catch. The null check covers the case where rawQuery itself throws before a cursor exists. The isClosed check covers an exception raised after the normal close. I'm keeping the change inside the catch and leaving the normal flow alone. A test should force a failure mid-iteration and confirm the cursor ends up closed and the method still returns the partial list.